ChatLog's equals compares its peer and message list through an opaque helper, g_2.a from t4, whose meaning is unclear to anyone reading the code. The same helper appears across many model classes. Equality checks should use the standard, recognizable null-safe equality routine instead, so the intent is obvious.

Today ChatLog.equals checks identity and the instanceof type. It compares peer and msgs with g_2.a from t4, then compares maxid, page and total directly. The name g_2.a says nothing, so a reader has to guess that it is a null-safe equals. The Kotlin runtime already offers Intrinsics.areEqual, which is a null-safe object comparison and is widely recognized. I expect g_2.a to be the same thing, though that is worth a quick look before swapping. I prefer this to writing explicit null checks by hand or pulling in java.util.Objects, because the other model classes make the same swap and the result stays uniform.

In ChatLog I change only the import and the two reference-field comparisons. The order of checks, the early returns and the primitive comparisons stay as they are. The same replacement runs through many sibling models, such as PostFee, Region, DjLink and WxqManage, so I'll make it consistently there too. Afterward t4.g_2 probably has fewer callers, and those that remain need checking. A test should pin down that two ChatLogs with null peers compare equal, that a null peer and a non-null peer do not, and that message lists with equal contents compare equal.